The payers-tab tests cover adding, viewing, deleting and importing a payer, but nothing checks that an organiser can edit one. The test should open a payer from the payers list, change their first name through the edit form, save, and go back. The list should then show the new name. Without this, a broken edit path could go unnoticed.

The test class already drives the payers list through PaymentsHarness. It clicks a row, follows into the details activity, and hands results back with Harness.returnResult. The delete test already confirms that the list refreshes when the user comes back from details. Editing is the missing flow, and the class comment should say that it covers edit, delete and import.

My new test opens "Paula Price" and follows the details activity. It clicks the action_edit menu item and follows into the form. It sets et_first_name to "Pauline" and confirms with actionbar_item_confirm, then settles so the stub server request finishes. Next it returns results through both levels, form to details and then details to payers. The form is started from details, so passing the result through each parent probably matters for the refresh to reach the list. The test should then check that the payers list text contains "Pauline Price". That covers the end-to-end result the user sees. I could also check the server table, but the visible list is the thing that matters here. Other test classes are getting matching edit and add tests at the same time.